Several bottom-sheet fragments look up their views through a separate holder class, ViewIds2, rather than through the generated R.id resources of the app. That means two sources of view IDs are in play. They can drift out of step with the layouts, and a reader can't tell at a glance which layout ID a lookup points at. The entry-move sheet and its sibling sheets should resolve their containers and buttons straight from the layout resource IDs. Their behaviour should stay exactly as it is.

Right now EntryMoveNavFragment gets its sheet content view, filterContainer, and its back and close buttons by calling findCachedViewById with constants from ViewIds2. The onViewCreated path then turns on the CHANGING layout transition on the container, hooks BackClickListener to buttonBack, and makes buttonClose call dismiss. None of that logic is at fault. The problem is only where the integer IDs come from. R from io.sumi.griddiary2 is already imported, so the layout IDs are right there, and the ViewIds2 holder just adds an extra place that has to match the XML.

I'll swap each ViewIds2 reference for the R.id entry of the same name (filterContainer, buttonBack, buttonClose) and drop the ViewIds2 import. The control flow, casts, null checks and listeners stay as they are. A different approach would be to keep ViewIds2 and make it point at R.id, but that keeps the indirection alive for nothing. The same swap applies to TimelineFilterNavFragment (filterContainer, buttonDone, buttonReset, buttonBack), TextEditFragment (sheetContainer, topTitle, titleEdit, buttonClose, buttonSave) and the Kotlin ReminderEditFragment (sheetContainer, reminderPhoto, topTitle, buttonClose, buttonSave). There are probably other sheets too. I still need to check whether anything else uses ViewIds2 before I decide whether to delete it.

The risk is a name mismatch. If a layout lacks an R.id with the same name, or the ViewIds2 value was pointing at a different view, a lookup could come back null and fail the checkNotNullExpressionValue calls. A test should open each sheet and confirm that the container is found and the layout transition is enabled, that close and done dismiss the sheet, that back and reset fire their listeners, and that save in the text-edit and reminder sheets still works.